In the "What's new" maps dialog, each map and app-layer row should show its title with an about button. Pressing about should open the map's buy screen or the layer's details. The rows should use the same folder-style title-and-about layout as the app's other lists.

Right now addRowsForMap and addRowsForAppLayer each append a TitleAboutRow. The row carries the title, a click handler that calls didPressAbout, and the raw ID as the row identifier. The adapter is built over an ArrayList of TableRow. I want these rows to be FolderAboutRow instead, so the dialog renders the row_folder_about layout with its row_folder_about_title and row_folder_about_about views. FolderAboutRow probably isn't a TableRow subclass, so I widen the rows list to BaseTableRow. That way both row kinds fit, and the adapter doesn't need a second list. Whether TableAdapter accepts that type still needs a check.

The constructor arguments stay the same: the title, the lambda calling didPressAbout with the ID, and getRawValue as the identifier. The OSM case keeps its whatsNew_improvedOSM title. The test should start the dialog with maps and check the row count and each title in row_folder_about_title. It should then click row_folder_about_about and check that MapBuyActivity starts for a map, or LayerDetailsActivity for an app layer.